Converting a rich document to another format or exporting it to PDF can fail without the caller ever knowing. When the office cannot write the format, or the document is closed, the output stream is left empty or partial. Callers need a clear error so they can react instead of shipping broken output.

Today IRichDocument declares convert(String, OutputStream) and exportToPDF(OutputStream) with no checked exceptions. The remote implementation calls Util.storeDocument inside a try block, catches IOException and ignores it. It also ignores the boolean that storeDocument returns. So a store the office refuses, such as an unsupported filter or a disposed document, looks like a success. I'll declare IOException on both interface methods and document it with @exception. In RemoteOfficeFrame I'll drop the empty catch and throw IOException when storeDocument returns false.

I could return a boolean instead. But these methods write to a caller's stream, and an IOException is the usual signal for that. Declaring it also forces existing callers to handle the failure, so every caller of these methods probably needs a look. In convert, the createFromTemplate and isNewCreateDoc flags should stay unchanged when the store fails. Tests should pin two cases: converting to a format the office cannot write, like "StarWriter 5.0", throws. Exporting to PDF after closing the document also throws.